The alerts repository has misleading local names. Both `SelecionarTodos` and `SelecionarAlertasDispositivo` build their result in a variable called `listaCarro` ("car list"), even though it holds `AlertaModel` objects. The WHERE fragment in the device query is called `ra_id_device`, which reads like a column or field rather than a filter clause. Anyone reading or changing this class has to work out that these names are wrong. I want the names to say what the values actually are. The methods' signatures, SQL and results must stay exactly as they are.

Both query methods in `AlertasRepository` collect rows into a list named `listaCarro`. They walk the cursor, fill an `AlertaModel` from columns such as `ra_alerta` and `ra_datahora`, add it to the list, then close the cursor and the database and return the list. The name says "cars", so a reader might think this method was copied from another repository or returns the wrong type. In `SelecionarAlertasDispositivo`, the string `ra_id_device` holds " WHERE  id_device=" joined with the argument. It uses the same `ra_` prefix as the real columns and the model setters, which hides the fact that it is a piece of SQL. I'll rename the list to `listaAlertas` in both methods and the fragment to `filtroDispositivo`. That name says it is the device filter appended to the `StringBuilder`.

This is a naming change only, so I'm keeping it strictly to locals. The public method names, parameter `pras_id_device`, the SQL text, the ORDER BY, and the existing comment about a null id producing "id_device=null" all stay as they are. Changing how the query is built would be a different piece of work with its own review, and I don't want it mixed in here. Because every name I touch is a method-local variable, no caller can be affected.

The same kind of cleanup belongs in other places I'm touching at the same time. These include the vague parameter name in `Pesquisar`, the list names in the report callbacks, `tc` and `teste` in the map fragment, and the misspelled `EscreIgnicao` helper. Each of those renames must be applied at every use in its own scope, or the build breaks. For the repository, compiling is the main check. A test that seeds a few alerts for two devices and asserts that the same rows come back in `id_alerta` order from both methods, before and after the rename, would confirm nothing changed.